The collected-info list in MyCollect_Info_Fragment, and several similar list fragments, can crash with a null pointer when a first-page response arrives and no_data_tv is null. This probably happens after the user leaves the screen. A late reply should just update the list quietly, without crashing the app.

When a page-0 response comes back, the callback clears myCollect_info_list_adapter. It then sets no_data_tv to GONE if a list came back, even an empty one, or to VISIBLE and calls showEdit(false) if none did. The callback runs asynchronously. It probably fires after the fragment's view has been torn down or before no_data_tv is bound. In that case the field is null, and setVisibility throws inside the response handler. I am guarding each no_data_tv access with a null check and leaving everything else as it is. Adapter clearing, page advancing, and showEdit(false) all still run. I am not aborting the whole callback on a detached fragment. That would be a broader behavior change, and the adapter calls don't obviously fail.

The same unguarded pattern appears in the other list fragments that extend BaseFragment. They get the identical guard so they stay consistent. A test should deliver page-0 responses, both empty and non-empty, while no_data_tv is null. It should check that nothing throws and that the adapter is still cleared.